The tap handler of MenuIcon still expects the old host layout type and the old overlay type. Other views have already moved to the renamed container and popup API. Bring MenuIcon in line so the menu overlay opens the same way as the DragHandle popup.

MenuIcon keeps a reference typed as ScaledLayout in menuHost and takes a ScaledLayout in its constructor. In onTap it asks that host for createDecoration(this), takes the result as a MenuOverlay and calls show(). Around it, the shared container is now TouchableGroup: density, hitTest and layoutAt are read from TouchableGroup, and ReaderPage, which builds MenuIcon with `new MenuIcon(this)`, adds children through addFullSizeView. DragHandle now builds its popup as a DividedList and shows it with attachToScroll(). MenuIcon therefore has to take a TouchableGroup and treat the decoration as a DividedList.

The fix is a type change on the field and the constructor, plus the overlay call. I am keeping the existing createDecoration route rather than building the DividedList by hand the way DragHandle does, because the host still owns how the decoration is made. Some things still need a check. TouchableGroup must expose createDecoration returning DividedList. Every other caller that builds MenuIcon must pass a TouchableGroup. A test should tap the icon and confirm the overlay gets attached.